In the plugin's coroutine bodies, including the IllegalStateException reply, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That dead local and its import add noise and unused-variable warnings. Remove them and keep behaviour unchanged.

Right now ReplyIllegalStateError.invokeSuspend declares a local coroutineSingletons and sets it to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure(obj), sends $result.error("IllegalStateException", $e.getMessage(), null) and returns Unit.INSTANCE. The body never suspends and never checks anything against that local, so the local is dead code. Once it goes, nothing else in the file uses the CoroutineSingletons import, so the import goes too. The other choice would be to keep the local and put it to use, for example by returning it. That is wrong here: the lambda does all its work in one go and must finish with Unit. Returning the marker would tell the caller it is suspended, and it would then never be resumed.

The same dead local appears in ReplyNotImplemented, ReplyNotBound, GetOcrConfigsAction, MakeSnapshotAction, the ReplyErrorLogger variants and ElementCleanupCoroutine, so I'm cleaning all of them in the same way. Behaviour should not change. The fixed error code and passing a null message straight through both stay as they are. A test should check that invoking the lambda still calls error once with "IllegalStateException", the exception's message and null details, and returns Unit.